The social registration presenter, like several other onboarding presenters, refers to its reactive types and calls through short, unclear names such as `z`, `c_2`, `a_2` and bare `.a(...)` calls. Nobody can tell from reading it what the registration flow subscribes to, which thread results arrive on, or what happens on pause. I want these presenters to use the standard, readable RxJava and RxAndroid names, with behaviour left unchanged.

Today `subscriptions` is built as `c_2()`, `onPause2` calls `subscriptions.a()`, and `subscribeRegistration` takes a `z<Account>` and chains `.a(a_2.a())` and then `.a(success, error)`. From how these are used, they are a `CompositeSubscription`, its `clear()`, an `Observable<Account>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I will write those names directly instead of hiding them behind a type alias or wrapper helpers. That would only add another layer to decode. The other registration, delivery, payment and PESEL presenters get the same treatment, so the codebase reads consistently.

The mapping has to stay faithful. On pause it must stay `clear()`, not `unsubscribe()`, so the composite can still be used after resume, when `getRegistrationResult()` is subscribed again and the repository's pending result is delivered. Success and error must still reach `onRegistrationSuccess` and `onRegistrationError` on the main thread. Some things still need a look: whether the repository's `getRegistrationResult()` already returns `Observable<Account>`, and whether the `plusAssign` extension in utils accepts a `CompositeSubscription` and `Subscription`. Both probably need matching updates. A test should check three things. First, a result emitted after pause and resume still reaches the view. Second, nothing is delivered while paused. Third, errors are routed to `onRegistrationError`.